Several screens and helpers, including the dashboard, the VIP store, the API calls, the ads manager, the score screen, the instant games screen and the music manager, contain statements that compute a value and throw it away. Examples are converting an object to a string, reading an exception's message, calling a preference getter, or fetching the current thread's name, with the result never used. They look like debugging remnants. They add noise, trigger "result ignored" lint warnings, and make readers wonder whether they matter. The wanted outcome is that these are gone, with app behaviour unchanged and no unused imports left behind.

Throughout DashBoard there are calls like Objects.toString(PreferenceManager.backToLobbyThirdPartyAdProbList), Objects.toString(socialMediaLinks), Objects.toString(appData.thirdPartyResponse) and Objects.toString(thirdButtonAdLayout.getTag()), all with their return value discarded. There are also bare e.getMessage() calls in catch blocks that already call e.printStackTrace(). Nothing reads any of these results. They probably once fed log lines whose logging call was later stripped, and the argument expressions stayed behind. The same pattern appears in VipStoreActivity, ApiCall, GoogleAdsManager and ScoreScreen. GoogleAdsManager also has orphaned getters such as PreferenceManager.getRewardedID() and getInterID(). InstantGames has a second getWelritiaQuickGamesLink() call right after the one passed to loadUrl. MusicManager has unused currentThread/name locals.

I am deleting the statements outright. Wrapping them in a debug-only logger is the other option, but I don't want to bring back logging nobody asked for. First I have to confirm that each removed expression is side-effect free. Objects.toString calls the object's toString(). For these lists, responses, links objects and the DashboardModel tag, that is probably a plain field dump, but the custom model classes still need a quick look. In the dashboard sorting loop, removing Objects.toString(AppData.dashboardModelsAppdata.get(i)) leaves the bounds behaviour intact, because the next line performs the same get(i) and would fail the same way. The preference getters only read values, and I will check that none of them lazily writes a default. getMessage() and Thread.getName() are pure reads.

Once the calls are gone, the java.util.Objects import goes unused in VipStoreActivity, ApiCall, GoogleAdsManager and ScoreScreen, so I remove it there. In DashBoard I need to check whether Objects is still used elsewhere before touching its import. Other leftover no-ops in DashBoard, such as view.getId() and list.toString(), can be handled in a separate pass.

No logic moves, so verification means a clean compile with no new unused-import warnings, and a smoke run of the dashboard. That run should confirm the back-to-lobby ad choice, the third-button ad staying in position 2, the social links count, the VIP store load and failure paths, and the rewarded, interstitial, app-open and native ad load failures all behave as before.